When a page template is deleted, the folders of its sub-templates stay on disk. Sub-template folders are named after the parent template and the sub-template's id, but the cleanup still looks for the old name. Deleting a template should remove all of its sub-template files.

In YxAcTemplatesBPO, deleting a template with sub-templates first removes their rows with myYxAcTemplatesDAO.deleteAll(supList). It then calls FileViewer.delFolder on the templates path plus "/sub_" plus each sub-template's id. The folder naming has moved to SUB_ followed by the parent id, an underscore, and the sub-template id. The sub-template delete in the action now uses that same form, SUB_ plus sub_parentId plus "_" plus the id. So this cleanup points at a folder that does not exist, and the real folder is left behind. Inside the loop the parent id is id[i]. I build the path as SUB_ plus id[i] plus "_" plus supdto.getId(), which matches the action and keeps one naming rule everywhere.

I still need to confirm that FileViewer.unzip really creates the folder under this name when isSub and parentId are passed. A screen test should upload a template and a sub-template, delete the parent, and check that the SUB_ folder is gone. That folder probably does not exist in the templates directory before the test, so the after-test cleanup would also remove it if the delete missed it.